The number pad's calculator mode, reached from the pad's mode menu, has no test for what happens after a result. If 2 + 3 = gives 5 and the user erases it, types 7, then + 1 =, the answer must be 8. The number typed after a result has to become the next left operand, and the amount has to reach the order line. Without a test, a regression here would silently put wrong quantities into orders.

OrderScreensTest already opens order documents with newDocument, finds product rows with waitForRow, and reads a row's visible text with texts. MapScreensTest.tap sends real finger taps, and tapText picks items from menus. Nothing yet walks the calculator through a chain of operations. The risky point is how the calculator state moves on after "=". A stale left operand or a pending operator can easily survive the delete key and the next digit. Then 7 + 1 would come out as something other than 8. I open the Apple Juice editor with performClick on R.id.edit, idle the main looper, and take the pad's decor view from the latest dialog.

I press every key with a finger tap at its centre rather than performClick. The pad probably listens to touches, and this is closer to what a user does. After the tap on R.id.popup, I pick "Calculator" from the latest popup window. The sequence is 2 + 3 =, delete, 7 + 1 =, then btn_ok. I deliberately do not assert what the pad displays. The assertion reads the Apple Juice row and checks that its text contains 719.20, the total for 8 units. That proves the result both was computed correctly and was carried into the order.